In AuraVfx, an effect id whose definition is still loading asynchronously is wrongly marked as failed and never tried again, so the effect stays missing for good. An id should only be given up on once its load has actually finished with nothing. While the load is still running, it should be asked again later.

Right now, when lazyGet on the holder is empty, I start holder.load() and read it with getNow(Optional.empty()). If that is empty, I try lazyGet once more. If both come back empty, control falls into the path that marks the id failed for good. The trouble is that getNow also returns empty while the future is simply not finished yet. So a slow but successful load is treated exactly like a load that produced nothing. Whether an empty result is final depends on whether the load is done.

I plan to keep the future from load() in a local and check isDone() after both lookups. If the result is still empty and the load hasn't finished, I return null so the caller asks again later. The existing failure marking then only runs once the load has completed empty. I don't want to block on join(), because the comment says the load is deliberately not waited for. Two things still need a look: whether callers of this method treat null as "not ready yet" without caching it, and whether repeated load() calls on the holder reuse one future or start new loads.

Tests should cover three cases: an incomplete future returns null and does not mark the id failed, a future that completes empty does mark it failed, and a future that completes with a value returns that definition.